MainCategoryResponseListener and the other network response listeners use short, unclear type and method names, such as b.a.a.q.Listener, a(String), b.d.d.p and b.d.d.D, where the Volley response listener and Gson parsing calls belong. This makes the code hard to read and to build against the real libraries. The listeners should use the proper Volley and Gson APIs and behave exactly as they do now.

Right now MainCategoryResponseListener implements b.a.a.q.Listener<String> through a method named a(String). It builds a parser with new b.d.d.q().a() and parses with gson.a(response, MainCategoryResponse.class). It catches IllegalStateException together with b.d.d.D. These names are unclear. From how they are used, they probably mean Volley's Response.Listener with onResponse, Gson built by GsonBuilder.create(), fromJson, and JsonSyntaxException. I'll write those names out in full. In this file I use fully qualified names inline, so no new imports are needed. The @Override annotation stays, so a wrong callback name fails to compile and doesn't silently miss the interface.

The behaviour must not move. setRefreshing(false) still runs before parsing. A malformed body is still caught and logged, and showCategories is skipped. The other listeners, such as CategoriesResponseListener, ChannelResponseListener and PlayListResponseListener, get the same renaming. The code that builds requests with these listeners probably needs a look too. A test should check that a valid body stops the refresh and calls showCategories, and that a malformed body stops the refresh, skips showCategories and does not throw.